The dialog tests do not check the two window styles a DialogBuilder can produce: a dialog pinned to the bottom of the screen and the full-screen gray dialog. A regression in either would go unnoticed. The tests should confirm that each style reaches the dialog's window.

The button test in DialogsTest checks which button row and divider are visible, but nothing reads the Window attributes of a built dialog. The styles I care about live only on the window. setStyleBottom(true) should leave gravity at Gravity.BOTTOM. createGrayDlg(true) should set WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll add both checks at the end of the existing test rather than start a new one, using a fresh DialogBuilder on mActivity for each so the styles don't bleed into each other.

For the bottom case I compare gravity for exact equality. For the gray case I mask the flags, because other flags may be set as well. The gray builder gets a plain View through setView first, since createGrayDlg probably needs content to wrap; that still needs a look. Neither dialog has to be shown, because reading the attributes after create is enough. The test needs imports for Gravity and WindowManager.